The after-sale fragments are littered with redundant null handling (`!!` and `?.`) on `recyclerView` and the image adapter, even though neither can be null there. The noise hides intent and trips lint. Clean this up so the code reads plainly, with no change in behaviour.

In the view setup of AfterSalePatchFragment, `recyclerView` is dereferenced with `!!`. `imageSimpleAdapter` is assigned a fresh `ImageSimpleAdapter` on the line just before its `placeholderImage`, `errorImage` and click listener are set with `?.`. The very next statement already uses `recyclerView.adapter` without any guard. So the operators do nothing useful; they only suggest a nullability that isn't real. Probably `imageSimpleAdapter` is already a non-null property, possibly lateinit, or it is about to become one. I need to check its declaration, because plain calls on a nullable type would not compile.

I'll drop the operators and leave the calls the same. ApplyAfterSalesFragment has the same `imageSimpleAdapter!!` pattern, so I'll tidy it too, along with its locals that shadow the view names. There is nothing new to test. The check is that it builds, and that images, placeholders and item clicks still behave as before.